The comment-editing closure for posts no longer builds. It reaches the encryption helper through the adapter as `jen`, but the adapters now expose that helper as `Jen`. Editing a comment on a post should compile again and keep sending and decoding requests the same way.

This closure edits a comment through a Volley POST. It encodes the map holding `comment` and `idComment` with `post.jen.en` under the `SRT` key, and it decodes the reply with `post.jen.DC` before reading `add` and `Message`. The related closures for editing posts and editing comment answers now call `Jen` on their adapters. The new article activity also declares `lateinit var Jen: JEN`. So the helper on the adapter is probably called `Jen` now, and the lowercase `jen` no longer resolves here.

The least invasive fix is to use the new name in both places in this closure, `post.Jen.DC` and `post.Jen.en`, and change nothing else. I could add a lowercase alias on the adapter instead, but that would leave two names for the same helper while the rest of the code moves to `Jen`. I still need to check that the comments-post adapter really declares `Jen`. A compile of this module is the main check, and a manual comment edit should still show the returned message.